When the root criterion is selected in the criteria tree and the "remove criterion" button is clicked, the handler assumes a parent exists and fails. The root should simply stay in place when removal is requested, so the tree and its weights remain intact.

Today buttonKriteriumEntfernenClicked only checks that something is selected. It then reads selectedItem.getParent() and immediately calls getValue().getChildren() on it to drop the criterion from the model, then removes the TreeItem from the parent's children. For the root TreeItem, getParent() returns null, so the first dereference throws a NullPointerException before anything is removed. The root is never meant to be deleted anyway, since every other criterion hangs under it.

I will widen the existing guard to also require a non-null parent, with a short comment saying the root has no parent and is never removed. I prefer this to special-casing the root by comparing against treeViewKriterien.getRoot(), because the null parent is exactly what breaks. The related weight listener in PrometheeKriterium gets the same kind of null-parent guard, since the root has no siblings. A test should select the root, trigger removal, and assert that no exception occurs and the root and its children are unchanged. It should also confirm that a non-root child is still removed from both the model list and the tree.